The config has a Stock_no_reason option, but reports without a reason are always written to report.yml whatever it says. When Stock_no_reason is false, a /report with no reason should still notify staff and confirm to the reporter, but nothing should be stored. Reports with a reason should be stored as before. Admins need this to keep report.yml free of reasonless reports.

Right now the /report handler in CommandsEvent writes to the Report config directly. It calls Report.AddReportNoReason when args.length is 2 and Report.AddReportReason when a reason is given. Main exposes a Stock_no_reason flag, but this path never checks it. StockManager.AddReport exists as a static entry point, but its body is empty. I'll put the decision there. A null report means there is no reason, and in that case it calls AddReportNoReason only if Main.getInstance().Stock_no_reason is true. A non-null report always goes to AddReportReason. Both branches in CommandsEvent then call StockManager.AddReport. That keeps storage policy in one place, instead of scattering flag checks through the long command handler.

Skipping storage must not suppress the staff broadcast or the "You reported" reply. Those stay in the handler, so only the write changes. The test builds its config from the shipped config.yml with "Timer: 60" changed to 0 and "Stock_no_reason: true" changed to false. That way the cooldown doesn't get in the way and the only other difference from the shipped config is the flag. The test then checks three things: the notification and confirmation still arrive, report.yml stays "{}", and a later "/report Bob spam" is stored as Bob → spam: Alex#timestamp.